In the all-albums screen, the broadcast receiver is registered every time the data is initialised. When that happens more than once in the fragment's life, duplicate receivers pile up and events are handled several times. The receiver should be registered exactly once per fragment instance.

Right now `initData()` calls `myReceiver()` before reading the `userinfoex_setui` and `token` preferences. `initData()` probably runs on each view creation, and maybe on refresh paths handled in the base class. So every pass registers another receiver, and each broadcast then triggers the handler repeatedly. I can't yet say where unregistration happens; it still needs a look. Moving the call into an overridden `onCreate(Bundle)`, after `super.onCreate`, ties registration to the fragment instance rather than to view or data setup.

I prefer this over guarding with a flag inside `initData()` because the lifecycle already gives a single-entry point. The receiver's handler may touch `mAdapter` or views that don't exist yet in `onCreate`. I need to check that it copes with a broadcast arriving before `initView` runs, and that unregistration matches, probably in `onDestroy`. A test should rebuild the view several times and then assert that one broadcast produces one handling.